In the activity-stopped lifecycle callback, the activity's intent sits in a local variable named `mIntent`. The `m` prefix is meant for member fields, so the name misleads readers. The local should get a plain name that fits the other locals, and behaviour must stay exactly the same.

In `onActivityStopped`, the callback reads the stopping activity's class name and its intent. When the class is `BillDetailsActivity`, it reads the `come_from` extra and picks the reporting channel: "1" for "hiboard" or "com.vivo.hiboard", and otherwise the comment says "2". The intent is kept in a local called `mIntent`. That prefix marks a field, so someone reading the method may think the intent is shared state rather than fetched fresh from `activity` on each call. Nearby locals such as `localClassName` and `params` use plain names, so `intent` fits.

This is a pure rename. The variable is scoped to this method, so only its declaration and its use in `getStringExtra` need to change. Nothing outside the method refers to it. I keep the comment and the channel logic as they are. No new test is needed. Any existing checks on the channel values and durations should still pass unchanged.